Stopping a channel in PlayerClient sends a StopChannel command over a stream, but the stream that comes back is never closed. Each stop call can leave a connection or file handle open. Repeated channel stops should not leak these resources.

In the stop-channel path, PlayerClient builds a command string from "command=StopChannel&channelname=" plus the URL-encoded path. It passes that string to serverManager.openStream and throws away the result. The call is made only for its side effect on the server, so nobody reads or closes the returned stream. Whatever sits underneath it, probably an HTTP connection or socket, stays open until garbage collection gets to it, if it ever does. My fix is to keep the returned InputStream and close it once the call returns.

openStream may return null, so I guard the close with a null check. The close itself can throw IOException, and the existing catch block already handles that by printing it, just as it does for other IO errors. That matches the comment saying errors are printed and not rethrown. I considered try-with-resources, which simply skips closing a null resource, but the explicit close is enough here. A test should mock serverManager and check that close is called on the returned stream, and that a null return causes no exception.